When a caller of getSeriesCategorizedCommonsFilter gives series only as defined values, not as serieIds, the series restriction is optional. Documents from other series can match through the subseries alternatives. Defined series should be a hard requirement, just as serieIds are.

In CommonsFilters, when serieIds is given, its seriesId terms filter goes into mustfilters. When only seriesDefined is given, the same kind of filter goes into shouldfilters, the list that also holds the subseries alternatives. A should clause is satisfied by any one member. So a document that matches a subseries alternative passes whatever its series. The comment even records this placement as deliberate, but it makes the two ways of naming series behave differently. I'll move the seriesDefined filter into mustfilters and reword the comment so should holds only the subseries alternatives. I could keep it in should and add a minimum-match rule, but that is harder to reason about, and the serieIds branch already shows the intended form. The branch that throws "SeriesIds and SeriesDefined is null" is untouched.

In the test, I'll add a case that passes seriesDefined and a defined subseries value with serieIds null. It pins the resulting filter id set to author, followers, hit, nosub, place and user. The existing serieIds case and the exception-message check stay as they are.